After the address book or its groups are downloaded and stored, the contact screens do not refresh. The new people and groups stay hidden until the screen is reopened. A successful download should be reported in a way that makes callers reload their lists. A download that changed nothing should still be reported as unchanged.

`insetContactsBean` clears the old tables, writes the downloaded contacts and groups inside one transaction, and returns 1. `updataGroup` rebuilds only the groups and also returns 1. Callers such as `ContactsActivityMsgnotify` test `code != 1` and start the assemble task only then. So they read 1 as "nothing changed", and a fresh download never triggers a reload. The return value and the callers' convention disagree.

I could flip every caller's condition instead. But the convention of 1 meaning unchanged is probably spread across several screens, and the helper is the odd one out. So I'll make both helpers return 0 when the data is stored. I'll also rewrite their doc comments to state the convention so it doesn't drift again. Failures still surface as a thrown `SQLException` from the transaction, so no error code is needed. The existing helper test asserts 1 from `insetContactsBean` and must expect 0. It should keep checking that the stored people are then searchable by name, pinyin initials and phone.